The close/skip click on the CSJ half-screen reward page is wired to an older shape of that page. It expects a separate retain-dialog object, a reward listener that supplies the interaction listener, and a bare reward timer. The page now keeps its own retain dialog, its ad-free offer, its last countdown value and its ad callback. Clicks should again behave as intended. New users in the reward period get the reward at once. Everyone else sees the retain dialog, with the video and the countdown both paused. The skip should reach the page's own reward callback at the ad position.

Branch 13 of ClickDispatcher casts the target to CsjRewardActivity and relies on members the page no longer presents. These are rewardTime, hasRewarded, newUserRewardPeriod, csjAdSlot, finishReward, a retainDialog holder carrying activity, freeAdPeriod and dialog, rewardTimer, and rewardListener. The dialog is built through AdDialogFactory and AdDialogBinder. The skip is sent through rewardListener.outer.getInteractionListener(). The page now extends RewardAdBaseActivity, which owns the retain dialog, the ad-free pair, the container and the countdown. The reward callback has also gained a skip method that takes an AdPos. So the branch has to be pointed at the page itself.

I keep the control flow and move the data sources. The seconds left come from latestValue, the page's last countdown value. The guard checks isFinishing, isDestroyed and rewardGranted. The new-user path sets gotNewUserRewardPeriod on adSlot.adCodePos and calls finishWithReward, with no dialog. For the retain dialog, the page itself is the holder, so i0 becomes this_ typed as a nullable RewardAdBaseActivity and the host is the page. I considered removing the null check now that it can no longer fail. I keep the shape instead so the flag-clearing branches stay where they are, and the i0-null branch that clears newUserPeroid is probably dead now.

For building the dialog I use RewardDialogHelper.showRetainDialog on the page's container. The other option is to keep a factory-and-binder pair, but the page already has the helper and stores the returned dialog. The message text is formatted with SpannableTextBuilder.formatRewardTime from rewardTime, adFreePair and the base activity's rewardText. The labels keep the same rule as before. A non-null ad-free pair gives "领取免广告时长" and "放弃领取免广告"; otherwise the labels are "继续领奖励" and "放弃奖励". Giving up goes through InvokeDispatcher(this_, 2) as a lambda. Keeping the reward is a click listener on the returned view that invokes ActionCallback(this_, 6). The helper probably runs it after the dialog closes, and that still needs a look.

The pause step changes in behaviour as well as in name. Before, only the reward timer was paused, so the video kept playing behind the retain dialog. Now videoPlayLayout?.onPause() is called first, and then countdown.pause() if the countdown exists. Resuming is not in this branch. I should probably check that the keep-reward path resumes both the video and the countdown, and not only the countdown.

The skip report still needs bidderHolder, the page's link to its bidder, to be non-null so that outer gives the adapter position (adPos). The listener now comes from this_.rewardCallback rather than from the adapter. So the skip lands on the page's callback through the new onAdSkip(AdPos) on RewardAdCallback. Every implementer of that interface must now provide it. I should look over the other implementations and the adapter that forwards it to the media side.

Edge cases keep their current rules. A finishing, destroyed or already-rewarded page does nothing. If the host is finishing, or a dialog is already showing, nothing is recreated, nothing is paused and no skip is sent. Tests should check several outcomes. The new-user click sets the slot flag and finishes with the reward, shows no dialog and sends no skip. A normal click shows one dialog with the labels chosen by adFreePair, pauses the video and the countdown, and calls onAdSkip once with the adapter's adPos. A second click while the dialog is showing changes nothing. A missing bidderHolder or rewardCallback suppresses only the skip.